The pending-review list and its alert still use the old card binding and the old review model accessors. The shared card layout binding now has different names for its root and its views, and the review response now uses plain property names. The image object also exposes its thumbnail under a new name. As a result, the adapter and the fragment that opens the review form or the "already sent" alert no longer line up with those APIs. The screen needs to keep its current behaviour while working against the current binding and model shapes.

Right now PendingReviewAdapter inflates RatingCardBinding and hands getRootLayout() to the view holder. It pulls captionText and photo out of the binding as the title and image views, and it reads the review through isSentValue(), getNameValue(), getRatingValue() and getImagesValue().getThumbnail(). The fragment does the same kind of reading with getSlugValue() and getNameValue() when it builds the "review sent" alert and opens ReviewFormDialog. All of these names belong to the older binding and model surface, which is the whole problem. The behaviour is fine. The adapter just talks to names that are going away.

The fix is to switch the adapter to RatingCardBinding2. It exposes the usual getRoot() and names its views titleText, photoView, ratingBar and actionButton. The review accessors become isSent(), getName(), getRating() and getSlug(), and getImages() exposes getSmallImageUrl() where getThumbnail() used to be. I could write a small shim that keeps the old names and forwards to the new ones. That would keep two vocabularies alive and hide where the real data comes from, so I'd rather rename the call sites outright. Since the holder already caches the views once in bindViews(), only that method, the constructor and the binding field need to change on the view side.

Behaviour has to stay the same, so I'm keeping the branching exactly as it is. In dispatchClick, a sent review goes to onReviewAlreadyGiven and an unsent one goes to onWriteReview with getAdapterPosition(). In onClick, taps on the card are ignored for sent reviews. The reset of the rating bar to 0 for unsent rows also stays, since recycled holders would otherwise show stars from an earlier row. The sent branch still sets the rating and the review_sent_button text. One thing I need to check is whether getRating() returns a type that setRating accepts without a cast, the way getRatingValue() did. I also need to check whether getImages() can be null for some rows. The old code dereferenced it unguarded too, so this isn't a new risk, but it's worth a look.

Beyond this file, PendingReviewFragment needs the same accessor renames in the alert and in openReviewForm. The layout that backs RatingCardBinding2 needs ids matching titleText and photoView. Any other users of the old binding or the *Value() accessors probably need the same treatment, or else they need to stay compiling against whatever still exposes them.

A test should pin down the sent/unsent split. A sent review should show its rating and the sent label, fire onReviewAlreadyGiven from the button, and do nothing on a card tap. An unsent review should show zero stars after recycling a sent holder, and it should fire onWriteReview with the right position. The image load should also be checked to use the small image URL.